The Robolectric test base can only find views by resource id, yet some controls tests must press have no id we can use. Examples are a "setting" label in a work-tab title row and the "完成" button on the crop screen. Tests need a way to reach such controls by their visible text.

Today the shared base class in OfficeTestBase offers text(screen, id) and similar helpers, all built on resource ids. New tests for the portal's own apps and for the OCR crop flow have to tap controls that are only identifiable by what they show. One is the setting label rendered inside a showcase title row. The other is the confirm button inside the third-party crop activity. So I want a static helper that walks a view tree and returns the first TextView whose text exactly equals a given string, or null. Putting it in the base class makes both test classes able to use it.

I'll recurse depth-first through ViewGroup children and compare with contentEquals, so spanned or styled CharSequences still match. Buttons extend TextView, so they are covered too. Exact match rather than substring avoids tapping a neighbouring label. Returning null instead of asserting leaves the caller to fail. That is probably fine because tapping null fails loudly. The tests then pin down that the tap leads to the expected activity and result.